In the scorers list adapter, rows can break when several adapter instances exist. Each new adapter replaces an inflater that all instances share. A recycled placeholder row with no holder can also be reused as a data row. Every adapter should inflate from its own activity and render data rows correctly.

AdapterGoleadores keeps its LayoutInflater in a static field. Every constructor call overwrites it, so an older adapter ends up inflating through the newest adapter's activity. That activity may already be gone. I'm making the field an instance field so each adapter uses the inflater of the activity it was built for. The sibling adapters (AdapterJugadores, AdapterPartidos, AdapterNews) have the same static field and get the same fix.

In getView, a row is inflated only when convertView is null. Otherwise the ViewHolder is presumably read from the tag. The placeholder row, probably the empty-state view, carries no tag, so recycling it into a data row would fail. I'll also inflate when the tag is null. This is simpler than giving the placeholder a separate view type.

Tests should cover two cases. Two adapters built for different activities should each inflate through their own. A tagless convertView passed to getView should produce a freshly inflated item_goleador row with a holder attached.